The topic column adapter has two behaviour bugs. When a further page of topics loads, the list is told that the new rows were inserted past where they actually land, after the header and the old rows. The list can then animate or bind the wrong rows, or get out of step with the data. After a like request succeeds, the like log records the opposite action: a new like is logged as an unlike and the reverse. Both should be correct. The request code in this adapter, and in the other adapters that send similar requests, should also use the standard Retrofit call type and its enqueue method.

In the load-more path I add each converted TopicItemEntity to feedList and then call notifyItemRangeInserted with feedList.size() as the start and data.getFeed().size() as the count. By then feedList already holds the new items. With the header at position 0, 10 old and 5 new items, the new rows sit at 11 to 15. The call reports them starting at 15, and the comment above it even describes that mismatch. The start has to be the first new row, which is feedList.size() minus the number just appended plus one for the header. I take the count from flows, which is probably the list the loop walks. That keeps the start and the count tied to exactly what was appended, and it avoids a second source like data.getFeed() that could differ. If the page is empty, the count is zero and the call does nothing harmful. I prefer this to notifyDataSetChanged, which would throw away the insert animation and rebind every row.

In requestLike, onSuc branches on item.getIs_liked(). The comment says the state is already the new one at that point. So a value of 1 means the user just liked and should log action 1, and 0 should log action 2. The current check on 0 swaps them, so I flip the condition and reword the comment to say which state maps to which action.

The request code uses a call type named d_2 and a method b, and it is unclear what they refer to. I replace them with retrofit2.Call and enqueue, both in the onFail signatures and at every call site. The other adapters that issue like, collect and delete requests need the same edit so that the callback types still line up. A test should append 5 items to 10 and expect an insert at position 11 for 5 rows. It should also check that a successful like with is_liked at 1 logs action 1.